The Greengage DB page source provider has two `createPageSource` entry points: one without table credentials and one with. The shorter one only forwards with empty credentials. The provider should expose just the credentials-aware method, so reads have one path and the class stays in line with the connector page source interface it implements.

Today `GreengageDbPageSourceProvider` has two `createPageSource` methods. The one without credentials takes the transaction, session, split, table, columns and dynamic filter. Its only job is to call the full method with `Optional.empty()` for `tableCredentials`. The full method is marked `@Override` and does the real work. The short one is probably left over from an older shape of the page source provider interface. If the interface now only declares the credentials-aware method, the short one is dead weight, and it may clash with the engine's expectations. I will fold the two into one: the credentials-aware signature remains as the single implementation, and its body stays the same.

I could keep the forwarder as a convenience, but a second public entry point with the same name invites callers to skip the credentials parameter. Any code in the plugin that still calls the six-argument form needs a look and must pass `Optional.empty()` itself; tests are the most likely place. A test should confirm that a scan with empty credentials still yields the same page source and rows as before.